In the upload-bill-paper screen, the image chooser dialog's click handler decides camera versus album by comparing the clicked view to an ID that does not match the dialog's camera option. The camera choice probably doesn't open the camera. It should, consistently with the other photo-picking screens.

In UploadBillPaperActivity, both places that build a ChooseImageDiglog call openCameraOrPhoto(v.getId() == R.id.btn_cam). One is the path where permissions are already granted and the other is the callback after the permission request. The dialog's camera control is probably tv_camera, and btn_cam probably belongs to some other layout, so the comparison would always be false and every tap falls through to the album. Other activities use the same dialog and have the same pattern with their own stale IDs: tv_photograph, tv_cmf_sure, tv_image_take_photo, btn_pick_photo and others. They all move to tv_camera, which XybAuthStep2Activity already uses.

I will keep the boolean-per-click design and only correct the ID in both branches here. Restructuring the dialog's callback isn't needed for this screen. A test should open the dialog in both permission states and check that tapping the camera option launches the camera and the other option launches the album.